The class in the general package that holds the logged-in user's name and token, plus assorted helpers such as base64 decoding, storage writes and day-difference checks, is named as if it belonged only to the "my card" screen. In fact queue screens, report queries, barcode downloads, login handling and arrangement cancelling all read from it. The misleading name makes the session state hard to find and reason about. It should get a name that reflects its app-wide role, with every caller and comment updated and no change in behaviour.

Today the queue activity reads MyCardHelper.userName in its initial load and in both refresh handlers (onqueuingshuaxinClicked and onshuaxinClicked), substituting the literal "unknow" when it is null. One request path deliberately uses the "userName" intent extra instead, and its comment names MyCardHelper. Elsewhere the same class supplies userToken, realNameCache, mailCache and helpers like isErrorCode, writeFileToStorage, decodeBase64, firstColonSegment, lastColonSegment, dayDifference, openMyCard and submitUserInfo. Nothing about it is specific to the card screen, so the name is the problem.

I'm renaming the class to AppState and updating every import, static reference and comment. The code does hint at a split, with mutable session fields on one side and stateless utilities like decodeBase64 or dayDifference on the other. That split would touch more call sites and risks subtle ordering issues around when userName and userToken get set in the login handler, so I'm keeping it to a straight rename. Keeping the old class as a deprecated alias would leave two names for the same static fields, which invites confusion about which one is authoritative.

Behaviour must stay identical. The "unknow" fallback, URL encoding of the user name, and the way the intent-extra path ignores the shared name all remain as they are. All other files referencing the old name need updating too, and any keep rules or string-based references probably deserve a look. A test should check that the queue and refresh requests still build the same URL from the stored user name, including the null-to-"unknow" case.